The sticky ad on a news detail screen is never actually requested from the ad server: a load just empties and hides the container. It should really ask its ad unit with the page's targeting and, when nothing fills, stay hidden, so sticky ads behave like other ad slots and can be tested.

Right now StickyAdView's loadAd records lastRequest and then goes straight to hiding itself, so no AdManagerAdView or AdManagerAdRequest is ever created. I want the view to own a lazily created ad-server slot and to send the real request, then route the no-fill outcome through the same kind of callback path other views use. The dispatch classes already hold the cases for this: kind 1 builds the initial value via StickyAdView.initialValue, and kind 3 calls StickyAdView.onStickyAdLoadError. These cases currently sit in other dispatch classes, so I am moving kind 1 into this DispatchLambda, which StickyAdView will pass to lazy, and moving kind 3 into DispatchingCallback2. Each move needs its import.

Creating the slot lazily keeps construction cheap and avoids building an ad view that is never loaded. On no fill, the error handler removes all children and sets GONE, as before. A test should open a station news detail by deeplink and check the sticky view's adUnit, its lastRequest targeting (pos msticky, u_pos no_s_msticky), and that the view ends up GONE.